The touchpad gesture animations (touch-and-hold, triple tap, double tap, single tap and others) each drive their looping dot and ring animations through a class called CheckItem. That class is imported from several unrelated packages (app.timing, app.common, util), and its methods are named addStep in some views and schedule in others. The name says nothing about what it does. The views should all use one clearly named timed-animation sequencer from the app's own widget package, with one consistent method for adding a timed step. Until then the code is hard to read and easy to break.

TouchHoldAnimation builds a CheckItem sequencer from app.timing in its constructor and registers step_1, step_2 and step_3 with durations of 400, 900 and 400 ms. It then adds a null entry of 1500 ms, which acts as a trailing pause, for 3200 ms per pass. onWindowFocusChanged stops the sequencer when focus is lost or the window is not VISIBLE. onWindowVisibilityChanged starts it on VISIBLE and stops it on INVISIBLE or GONE. The behaviour is fine. The problem is the type: "CheckItem" does not describe a sequencer of timed animation steps. The sibling views import classes of that same name from app.common and util, and SingleTapAnimation calls schedule where the others call addStep.

I'm moving every touchpad animation onto one sequencer type, AnimationList, in com.samsung.accessory.fridaymgr.widget, and using addItem(step, duration) everywhere. Renaming in place would still leave separate copies under different packages. Keeping both addStep and schedule would keep the inconsistency. Here the change is mechanical: the import, the field type, the constructor, the four addItem calls, and the local variable types in the two window callbacks. The steps, their order, the durations and the null pause all stay the same. The start and stop conditions are untouched.

AnimationList has to accept a null step as a pause of the given length, just as the current calls rely on. It also needs the stop and start calls these views make. I still need to check that it takes both int and long durations, since DoubleTapAnimation and DoubleTapHoldAnimation pass long values like 400L and the others pass plain ints. The other touchpad views, and anything else that still references the old CheckItem classes, need updating in the same pass. A test should check that the sequence runs in registration order with the right spans, including the trailing null pause. It should also check that stop and start follow focus and visibility as before.